The WebView test class carries an internal "J80" tag in its class comment and in its test method name. That label tells a reader nothing about the behaviour. Drop it so the comment and the test name describe only what is checked: the in-app browser, H5 tab, document preview and privacy page.

The KDoc on WebViewTest opens with "J80:" before describing the pages it covers. The one test method carries the same prefix, as j80ThePagesLoadTheirLinksAndCloseOnTap. Outside whatever tracking list it came from, the label means nothing. It also makes the test name read like an item code instead of a description of the behaviour. I strip the prefix from the comment and rename the method to thePagesLoadTheirLinksAndCloseOnTap. The rest of each description stays word for word. The test body, including the weather.html assertion and the tap on "关闭", does not change.

I probably need to check whether anything refers to the old method name, such as a CI filter or a test-selection pattern. This is a rename only, so no new assertions are needed. The existing test just has to compile and still pass under Robolectric.